The video-watching tab does not build or behave correctly. Its lifecycle overrides, Firebase listeners, transaction handler, dialog builder calls and context lookups use short, unclear method names that do not match the Fragment, Firebase or AlertDialog APIs the class is written against. So the screen cannot inflate, query campaigns, credit coins or stop the countdown service. Two shared references are also off: the per-IP daily counter, and the place where a viewer's reward record is logged. I want the tab to compile and to run its normal flow again.

This fragment's job is to load the next view campaign from viewCampaignsRef, open it in YouTube, start the countdown service, and then on return record the view and credit coins. Today almost every framework touch point uses a name I cannot map to anything. The @Override methods F0, G0, J0, R0, W0 and y0 are meant to be the inflate, destroy, detach, pause, resume and attach callbacks, but androidx Fragment declares no such methods. The ValueEventListener bodies implement b and a instead of onDataChange and onCancelled. The Transaction.Handler implements b and a instead of doTransaction and onComplete. References call s, p, o, h, f and b, and snapshots call b() to test existence. Context access goes through C() and v(), and the attached check goes through t0().

The root cause is simple: the code is written against method names the real libraries do not have. So I rename each call to its real counterpart. That means onCreateView, onDestroy, onDetach, onPause, onResume and onAttach, plus getContext() and getActivity(). On the Firebase side it means setValue, removeValue, push, orderByChild, limitToFirst, addListenerForSingleValueEvent, exists() and MutableData.setValue. For the dialog it means setTitle, setMessage, setPositiveButton, setNegativeButton and create, and for the user it means getUid(). I could keep the short names and add private helpers like C() that forward to getContext(). That would not fix the @Override methods or the listener interfaces, and it would leave the class unreadable, so a direct rename is the only sensible choice. The companion fragments are getting the same treatment, which keeps the package consistent.

Two renames are not purely mechanical. The IP counter is referenced as UChannelApplication.ipCountToday, but the application class probably exposes it as countTodayIp. I need to check that field and update all three places the limit logic reads or bumps it. The second is in the viewer logging after a reward. It currently pushes a ViewerInfo under vipAccountRef().child(campaignKey). A per-campaign list of viewers belongs under the view log, so I point it at logViewRef(). I should confirm logViewRef exists in FirebaseRefs with that meaning, since the sibling fragment is also moving to different FirebaseRefs names such as getCurrentUserRef.

Behaviour should otherwise stay as it is. The campaign query still orders by lastTimeKey and takes the first child. Malformed campaigns are still removed. A finished campaign still gets lasTime set to Long.MAX_VALUE, and the transaction still returns success without writing when curView is null. The null guard on getContext() before the reward toast stays, and so do the getActivity() null/isFinishing guards around the progress dialog. The overlay-permission path calls getContext() without a null check, just as it did with C(). The autoplay repost still runs only while isAdded() is true when it is posted, but the delayed handler can still fire after the fragment is gone.

onResume still records pausedAt and stops DemNguocThoiGianServices through getActivity(), inside the existing try/catch. That catch matters now that the callback really runs, because getActivity() can be null at odd moments. onAttach still throws unless the context implements CoinRewardListener, and onDetach clears that listener.

For tests, I want the fragment to compile and inflate inside a host activity that implements CoinRewardListener, and attaching to a non-implementing host should throw. With a fake database, the query should pick the campaign with the lowest lastTime and remove one with a wrong key. The transaction should increment curView, and on reaching order it should set lasTime to Long.MAX_VALUE, write finTime and set the ip flag to false. The viewer record should land under logViewRef/campaignKey as a pushed child carrying the user's uid and coin amount. The IP limit should trip only when countTodayIp's view count is strictly greater than subchat_limit_view_ip.